Several spots in the upload and download tasks and the file and XML helpers cast values to String or Node when the value already has that type. These casts add noise and draw redundant-cast warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In UploadFilesTask the loop reads the file name and the file URL from each entry of selectedFileList. It casts the entry to HashMap<String, String> and then casts the result of get to String. Once the map is typed HashMap<String, String>, get already returns String, so the outer cast does nothing. The same pattern appears in DownloadFilesTask for the file name. There is a Node cast on nlList.item(0) in XmlUtility, a String cast on a songlist value there, and a String cast on pathArray.poll() in FileUtility, all of which are probably already the target type.

I'm dropping only the outer redundant casts. The cast of each list entry to HashMap<String, String> stays, because selectedFileList's element type probably needs it. Changing that list's declared type would be a larger, riskier edit. Nothing else changes: null entries behave as before. The check is simply that the project still compiles cleanly and that uploads keep using the same desUrl and source URL.